The encrypt and decrypt methods in the Encryption class each build and initialise their own AES/CBC/PKCS5Padding cipher with the same key and IV. The only thing that differs is the mode. This duplication means the transformation string or parameters could drift apart between the two methods. Cipher construction should live in one place, with behaviour unchanged.

Right now encryptOrNull and decryptOrNull each call Cipher.getInstance with "AES/CBC/PKCS5Padding". Each then calls init with its own mode, passing the same key field and a new IvParameterSpec built from the iv field. Apart from the mode constant, these two lines are identical. If someone later changes the padding or the IV handling in one method and forgets the other, encryption and decryption stop round-tripping. I'll pull the setup into a small private helper that takes the mode int and returns an initialised Cipher. Each public method then calls doFinal on that result in one expression.

I'm not caching a shared Cipher field. Cipher instances are stateful and not thread-safe, so building a fresh one per call keeps today's semantics. The helper declares throws Exception, and both callers already catch Exception, print the stack trace and return null, so error handling stays as it is. A test should confirm that decryptOrNull(encryptOrNull(s)) returns s, including non-ASCII text. It should also confirm that malformed Base64 input still yields null.